RoomPagerAdapter, which pages the room list for each room reservation, extends a base class with an unclear short name. It overrides methods that are all called a(...) and sets an item animator of an unclear type. It is hard to tell which override plays which role, or whether they line up with the pager framework's methods at all. The adapter should be written against the standard AndroidX pager and RecyclerView types, with the familiar method names. It must keep its current behaviour: page count, page titles, page creation and page destruction.

Today the adapter extends a_2 and overrides five methods called a. One returns roomGroups.size(). One compares a view to an object. One inflates room_list_vp_item into a page. One takes a container, a position and an object and does nothing. A fifth, a(int), returns "Room " plus position plus one. The item animator comes from k_2. The code only makes sense if you match each signature to PagerAdapter's contract: getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The animator is plainly RecyclerView's DefaultItemAnimator.

I'll switch the imports to androidx.viewpager.widget.PagerAdapter and androidx.recyclerview.widget.DefaultItemAnimator and rename each override to its standard name. I'm not changing any bodies. I could wrap the old names instead, but that would keep two vocabularies alive, and the @Override annotations make the compiler confirm each mapping. The same move is happening in TabPagerAdapter, RestaurantList and Notifications, so this file should match them. The overloads of a are told apart only by their parameter lists. That makes it worth checking that each body goes to the right name, especially the two that take a ViewGroup.

Some behaviour is worth keeping on purpose. destroyItem still removes nothing from the container. isViewFromObject works only because instantiateItem returns the inflated view itself. Titles start at one. Callers that construct the adapter or read roomGroups probably don't need to change, but anything that called the old a methods directly still needs a look. A test should check these things: getCount equals the number of reservations, getPageTitle(0) reads "Room 1", instantiateItem returns a view for which isViewFromObject is true, and that view's RecyclerView uses a DefaultItemAnimator.